Several tap handlers (calendar pages, event details, knowledge boosters, content creation, virtual classroom feedback, friends list) guard against double taps by remembering when the last tap was accepted. They keep that time as a 32-bit int cut down from the system uptime clock. On devices that have run long enough, the stored value wraps around, and the guard's behaviour then depends on overflow. The debounce should work reliably at any uptime, the same way on every screen.

Right now each handler casts SystemClock.elapsedRealtime() to int, subtracts an int mLastClickTime, and ignores the tap only when the difference is at least 0 and under 1000 ms. The virtual classroom feedback button uses 2000 ms. The cast truncates a long millisecond clock to 32 bits, so the result wraps to negative values after about 24.8 days of uptime and passes through zero again later. The `>= 0` check is probably there to cope with that. With an initial mLastClickTime of 0, it lets taps through whenever the truncated value is negative, and the correctness of the whole check leans on two's-complement wraparound in the subtraction. That makes it hard to reason about. A tap that happens to land when the truncated clock is just above zero can be dropped for no real reason.

The simplest fix is to stop truncating. I'll make mLastClickTime a long, compare the raw elapsedRealtime() minus the stored value against the threshold, and store the untruncated clock. elapsedRealtime is monotonic, so the difference can't go negative, and I can drop the sign check. I want the same edit in every class that copies this pattern, so the debounce behaves the same everywhere. The thresholds stay unchanged. Shared timestamps also stay shared: in this adapter, one mLastClickTime still serves every page. One remaining edge is the very first tap within the first second after boot, which the 0 initial value would suppress, and that is negligible. A test should pin down that a second tap inside the threshold is ignored and one after it is accepted, including with clock values above the int range.